The launcher has two problems. On a headless machine, launching the application fails at the point where it closes the splash screen, even though no splash is ever shown. The class path also picks up jars from every architecture-specific folder under lib/java, even folders that are meant to be skipped. The launcher should run cleanly headless, and the class path should hold only the jars for the current architecture.

After the launcher starts the child process through ProcessRunner, it calls SplashScreen.getSplashScreen() so it can close the splash. On a headless JVM that call probably throws, since AWT has no display, and the launch aborts before waitFor is reached. The cleanest fix is to check GraphicsEnvironment.isHeadless() first and treat the splash as null in that case. The existing null check then skips the close. I'd rather not wrap the call in a catch-all, because that could hide other failures.

For the class path, addClassPaths builds a toIgnore list, and addFiles walks lib/java into a TreeMap sorted by relative path. When recursing, though, addFiles descends into every subdirectory and never consults toIgnore, so the other architectures' folders get added anyway. I'll skip any subdirectory that toIgnore contains. toIgnore may be passed as null, so that case has to be guarded. File.equals compares paths, so the entries in toIgnore must be built the same way listFiles builds its children, as base directory plus name; that's worth checking. The comment on addClassPaths needs updating to say the other architectures' folders are excluded. A test should build a lib/java tree with an amd64 folder and a foreign-architecture folder. It should confirm that only the matching jars are on the class path and that their order still follows the relative path, with the amd64 jar before the top-level jar.